In the case-log timeline list of AjrzActivity, some entries are highlighted in red. As the list scrolls, entries that should look normal sometimes turn red too, because row views are recycled and the red color is never undone. Rows that do not meet the highlight condition should always show their normal, theme-defined text colors, whatever row the view showed before. Separately, the method that writes export data to a temporary file leaves the output stream open if the write fails. It should always close the stream.

The TimeLineAdapter's getView follows the usual ViewHolder pattern. On first inflation it looks up textYear, textMonth, textDay and the log TextView (R.id.editAjlog), then stores the holder in the view's tag. Later rows reuse the holder. When the highlight condition holds, the code calls setTextColor(0xFFFF0000) on all four views. Nothing in the else path resets the color, so a recycled view that once showed a highlighted row stays red for every row it shows after that. The fix needs an else branch that puts the colors back.

I don't want to hardcode a "normal" color, because the layout or theme sets those and may differ per view. It could also be a state list, not a single int. So when the holder is first built, before anything can have painted the views red, I'll save each view's getTextColors() ColorStateList in new holder fields. In the non-highlight branch I'll pass those saved lists back to setTextColor. That brings back the full state list, pressed and disabled states included, not just the default color. It needs the ColorStateList import. One edge case is order: the colors must be captured right after findViewById, inside the convertView == null branch, so a fresh view's colors are always the untouched ones.

The export routine opens a FileOutputStream on the _tmp.dat path under LawFeeConst2._lawData_export and closes it only after write succeeds. If write throws, close is skipped and the stream is left open; the outer catch does not close it. I'll put the write in try/finally so close always runs, and keep the existing default-charset getBytes() call and its comment as they are. A test should scroll a list that mixes highlighted and normal entries and check that normal rows never pick up red. It should also check that export still produces the file.